The password change screen can crash when the server's reply comes back. After the request finishes, the success or failure message is posted to the UI thread. If the progress dialog reference is null at that point, the screen throws instead of showing the result toast. The result message should always show, whether or not a dialog is present. The user should never lose the app over a status popup.

In UpdatePwdActivity, the callback for the password request posts a Runnable through handler in four places. These cover an empty response, a parse failure, code 0 for success, and any other code. Each Runnable first calls dialog.dismiss() and then shows a Toast. None of them checks dialog first. So when the field is null, probably because the request started before the dialog was created or because the reference was cleared, the Runnable throws a NullPointerException on the main thread. The Toast never shows and the app goes down.

The smallest fix is to guard each dismiss with a null check. The Toast then always runs. I keep the four branches as they are rather than folding them into one helper, so the existing message texts and durations stay untouched. The guard does not handle a dialog that is no longer attached because the activity has finished. That is a separate concern and I leave it alone. Where dialog is assigned and whether anything sets it to null still needs a look. A test should drive each of the four outcomes with dialog null and confirm the matching toast appears without an exception.